The OTA update code passes device version data around in a model class named `VersionInfo2`. The name says nothing about what the class holds, and the "2" hints at a second version of something that doesn't exist. Readers of the presenter, the use cases and the device API have to open the class to learn what it is. Give it a descriptive name that says it holds a device's version information. Behaviour must stay exactly the same.

The class's own doc comment calls it device version information. It holds the current version, the new version, the new version's description and a level that defaults to 1. In `OtaUpdatePresenter`, both success paths take `response.otaVersion`, pass its fields to `view.showSystemVersion`, and one of them branches on `hasNewVersion()`. Renaming it to `DeviceVersionInfo` makes those call sites read for what they are. The class is final, so a subclass or an alias with the old name is not an option. Keeping two copies would only add confusion. A plain rename of the class and both its constructors is the clean route.

The type appears throughout the OTA path, so every place that uses it has to change together, or the build breaks. That covers the `OtaApi` signatures for `querySystemVersion` and `checkNewVersion` and their `DeviceService` implementations. It also covers the response fields and constructors in `QuerySystemVersionUseCase` and `CheckOtaVersionUseCase`, the locals in `CheckNewVersionUseCase`, the empty default instance in `CheckOtaVersionUseCase`, and this presenter. Nothing else should change. `DeviceService` should still build the object from "cv", "nv" and "nd", and set `level` only when "lv" is present. A test should pin down that `level` stays 1 when "lv" is absent and that `checkNewVersion` still returns empty strings.